The two iPos presets build the same export readiness summary but name its fields differently. iPos 5 says things like "needs stock review" and "selected warehouse code", while iPos 4 says "default initial stock rows" and "duplicate barcode". Both presets should report through one consistent set of readiness field names, so the export screen and reports can handle either preset the same way.

Today the iPos 5 readiness builder fills IPosReadiness with missingName, missingCategory, missingBrand, missingUnit, needsStockReview, duplicateBarcodeGroups and selectedWarehouseCode. The iPos 4 preset uses defaultInitialStockRows, duplicateBarcode and warehouseCode for what are the same ideas. The counting logic is sound: blank name, category, brand, unit (only when options.defaultUnit is also blank), rows where stock is exactly 1000.0 and minimum stock exactly 5.0, non-blank trimmed barcodes appearing more than once, and the warehouse code falling back to "UTM". The trouble is only the vocabulary. Because IPosReadiness takes named arguments, both presets have to agree with a single set of constructor names.

I'm keeping every expression as it is and renaming the arguments to the plural, purpose-describing set: unresolvedNames, missingCategories, missingBrands, missingUnits, legacyStockPlaceholders, duplicateBarcodes and warehouseCode. The iPos 4 preset moves to the same names. IPosReadiness itself, and any UI or test reading its properties, probably needs the same rename and still needs a look. A test should build both presets over the same products and check that they give equal counts, including the exact 1000/5 placeholder match and the "UTM" fallback.